The greeting-card serializers no longer line up with the model types. The model for a slide node is now a standalone class named GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel, but the NodesModel serializer still names it through the dotted nested path under GreetingCardGraphQLModels. The same is true for the MessageModel, PhotosModel and LargeImageModel serializers beside it.

Each serializer should name its model by the class name that now exists. It should then compile and register with FbSerializerProvider against the right class. Slide nodes must keep serializing exactly as they do now.

Today the NodesModel serializer names its type as GreetingCardGraphQLModels.PrefilledGreetingCardFieldsModel.SlidesModel.NodesModel in five places. These are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter types of serializeNodesModel and writeNodesModelFields. The body around those references is sound. It checks the provider, calls jgen.i() for a null value, and writes slide_type, title and message through the provider-taking writeField overload.

The trouble is that the model now lives as a class whose name has the nesting joined by dollar signs, and it no longer sits as an inner class. The dotted path therefore points at nothing. Why the name takes that form is unclear to me, but the serializers have to use it as it stands. The registration in the static block matters most. It maps a Class object to this serializer instance, so it has to name the class whose values actually arrive at runtime. Otherwise those values would probably never reach this writer.

I could add an import or a local alias and keep the code readable. With a name like this, though, spelling the flat name out in full in every place is the plainest fix and the least likely to confuse anyone. I could also try to restore nested classes so the old references resolve again. That would go against how the models are laid out now, so I will adjust the serializers to fit the models. Nothing else in the body needs to change. The field reads on value (slideType, title, message) should still work, as long as the flat class keeps those public fields. I still need to confirm that.

The same rewrite goes into the sibling serializers for MessageModel, PhotosModel and the PhotosNodesModel LargeImageModel, each with its own longer flat name. The matching deserializers and any other code that names these models through the nested path probably need the same look. A test should load the NodesModel serializer class and check that FbSerializerProvider returns it for the flat NodesModel class. It should then check that serializing a populated node writes slide_type, title and message in that order, and that a null value still goes through the jgen.i() path.